VoiceInfoDialog still calls helpers that the shared utility classes no longer provide under those names. These are the file-timestamp lookup and a toast method whose name is unclear. So the dialog is out of step with the rest of the app. It should show the last-modified time and its short error toasts through the standard helpers, and the app should build again.

Today VoiceInfoDialog reads a local file's timestamp with FileUtils.lastModified(path) and formats it with TimeFormatter. It shows its "文件不存在" and "播放失败!" messages through a ToastUtils method whose name is unclear and doesn't say what it does. The other screens are moving to ToastUtils.showShort, and FileUtils now uses get-style names. I'll switch the timestamp call to FileUtils.getLastModified(path) and the two toasts to ToastUtils.showShort. That is a rename only: the isEmpty and isLocalFile guards and the visibility toggle stay the same. I'm not adding a local wrapper or alias, because every caller should use one shared name.

I still need to check that getLastModified takes a path string and returns the type TimeFormatter.format expects. The surrounding catch cannot hide a mismatch, which would fail at compile time rather than quietly at runtime, so a type mismatch is the thing to watch. A test should confirm three things: local paths show "修改时间 : " followed by the formatted time, non-local paths keep the view hidden, and a missing file or a failed playVoice shows the matching short toast.